The login lockout countdown timer and its sibling view models still refer to the observable field type and its setter by short, unclear names. These should be replaced with the standard data-binding and lifecycle names so the login code reads clearly. The countdown message must behave exactly as it does today.

LoginCountDownTimer.onTick fetches the view model's message field as a u<String> and writes the formatted text through u.a(...). The remaining time is millisUntilFinished divided by 60000, rounded up with Math.ceil, and passed as the single format argument to the handler's messageRes. BootstrapLoginViewModel is moving its title, message and backgroundImage to ObservableField, so getMessage() now returns that type. The timer has to follow, or it will not compile. The fix is small: import androidx.databinding.ObservableField, change the local's type, and call set(...) where a(...) was used. I am not putting a cast or adapter in between, because the view model already exposes ObservableField directly, and naming the real type keeps call sites readable.

The rounding stays the same, so 61000 ms still shows 2 and exactly 60000 ms shows 1, as the existing comment says. The sibling classes, including the parental lock and PIN change models, need the same renames. A test should check the formatted minute count at those two boundaries and confirm that the message field receives the string.